In the group-wise sales item list, an "End With" search should also match a group or item whose name, code or alias is exactly the typed text; the old pattern needed a character before it. DiscType on new item rows should keep its discount setting's real type, not text.

The filter comment here says End With builds "%_abc", and the sibling XField screen's comment says outright that a name of just "ab" does not match. The `_` wildcard needs one character before the text. I want End With to behave like Start With's "abc%" and give "%abc", so an exact name matches too. I still need to check the End With branch of the switch in each screen so the pattern it builds is truly "%abc". The pattern is a bound argument, so quotes in the search text stay as typed. Comments in both screens must match.

When the row is inserted, DiscType goes in as `String.valueOf(dbUtils.getItemWiseDiscount())`. That turns the value into text whatever the column expects. I'll pass the value from `getItemWiseDiscount()` straight to `values.put`. I still need to confirm its return type is one `ContentValues.put` accepts. The dialog-entry screen has the same line and needs the same fix. Tests should check that End With "ab" matches a name of exactly "ab" and still matches "xab". They should also check that DiscType reads back with the stored value's type.